The category edit dialog and the other category and preferences screens still point at old locations for the message box and message translations. The project no longer builds cleanly against those. These screens need to use the current shared helpers so that validation messages still appear and compile.

CategoryEditDialog2 imports MessageBox and Messages from com.garsazo.easydoc.common, plus a self-import of AppUtils from its own package. validateAndSave calls MessageBox.showMessage when the trimmed name is empty. The message-box helper is now reached through ConfigStore.showMessage in com.garsazo.easydoc.util, and Messages also lives under util. So I switch the imports and the call, and I drop the same-package AppUtils import, which adds nothing. The arguments stay identical: owner, the categoryRequired text as title and message, the one-button array, and null.

The same swap has to be made in the add, edit and remove category listeners, in PreferencesDialog2's shortcut check, and in the sibling category panel. Otherwise the package fails to compile. A test should check that an empty or whitespace-only name still pops the message and leaves confirmed false.